When a video is playing full screen and I open the catalog and tap a chapter's "待闯关" entry, a challenge prompt appears. If I close that prompt with its close icon, the challenge still starts anyway: the go-challenge view can appear, or the challenge screen opens a moment later. Closing the prompt should mean "not now". After closing it, nothing challenge-related should happen, even after a delay. Users who close the prompt by mistake or change their mind should not be dropped into a challenge they turned down.

The close icon's click handler in GoChallengeDialog, bound as binding.iconView, only calls dismiss(). The dialog already has a shouldNotifyListener field. Its dismissal path probably checks that field before telling the host's listener to go ahead. The listener then shows viewGoChallenge or launches ChallengeActivityNew. So a plain dismiss() from the close icon looks to the host exactly like a dismissal that should proceed, and the challenge starts. I still need to confirm where shouldNotifyListener is read and that it defaults to true.

The smallest fix is for the close icon to set shouldNotifyListener to false before calling dismiss(). I could instead have the host tell the reasons apart, for example by clearing its listener or checking state in its own dismiss callback. But the dialog is the only place that knows the user tapped close. The flag is already the dialog's own switch for this, so using it keeps the host untouched. It also covers every screen that shows this dialog, not just the full-screen catalog. Other ways of dismissing, such as back or an outside tap, keep their current behaviour. I am not changing them here, and I should check whether they are meant to notify.

On the test side, the pause/resume test taps a chapter, grabs activity.videoFragment.binding.playerView and waits with idleUntil until it is playing. I'll pull that into a playChapter helper that returns the SuperPlayerView. The existing pause/resume test then uses it, and so does the new one.

The new test should run the real path. It opens the screen, plays chapter 1, taps "全屏", opens "目录", and taps "待闯关" in the catalog view. Then it finds the single shown GoChallengeDialog and taps the view with id iv_go_icon. I assume that is the view iconView binds to, which still needs a check. It should assert three things: the dialog is no longer showing, viewGoChallenge is not visible, and no started activity targets ChallengeActivityNew. The challenge may be started after a delay, so the test idles the main looper for six seconds before checking. That way a delayed start cannot slip past the assertions. It drains every started activity rather than only the first, so an unrelated earlier start cannot hide a challenge launch.